Push notifications misbehave in two ways. Notifications that carry an image sometimes never appear: the image starts loading, but neither the success nor the failure path ever runs. And when several tappable notifications arrive (chat messages, doubts, fee reminders, follow requests, events), tapping an older one opens the screen with the data from the most recent one, such as the wrong chat partner, fee record or event. Each image notification should reliably appear once its image loads, and each notification should open with its own data no matter how many others arrived after it.

Today the image path posts to a handler and asks Picasso to load the image, resized to 250 by 250, into an anonymous Target. On success the callback stores the bitmap and calls show with the title, body and bitmap. On failure it only logs. Nothing else holds a reference to that anonymous Target. As far as I know, Picasso keeps only a weak reference to a Target. So if garbage collection runs while the download is in flight, the Target can be collected, and neither onBitmapLoaded nor onBitmapFailed fires. That matches notifications that silently go missing, and it would happen more often on slow networks.

The fix is to keep a strong reference for as long as the load is pending. A field on the service instance is not enough, because the service object itself can go away once onMessageReceived returns. So I will keep a mutable set of Targets in a companion object. I add the Target when I hand it to Picasso, using also on the object expression, and remove it at the start of both onBitmapLoaded and onBitmapFailed. Removing it in both callbacks keeps the set from growing with every image. The Targets are anonymous objects with identity equality, so adding and removing them from a set behaves as expected. One remaining edge is a load that never calls either callback, which would leave its entry in the set. I accept that rare leak rather than letting loads get collected. The set is not synchronized. The callbacks probably run on the main thread, and the add happens inside handler.post, so I should confirm that handler is on the main looper so all access stays on one thread.

The second problem is in the method that builds the PendingIntent from the data map. Every branch (the chat branches for the different roleId values, "doubt", "student_fee", "admin_fee", "follow" and "event") calls taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent identity, not by extras. So each new notification finds the existing PendingIntent and replaces its extras, and older notifications in the shade end up pointing at the newest toId, studentFeeId, student_id, batchID or joininglink.

I will compute one request code per call from System.currentTimeMillis() converted to Int, and pass it to every getPendingIntent call on the task stack builder. Truncating to Int gives up the high bits, but notifications built at different moments still get different codes, which is what matters. Two notifications built in the same millisecond could still share a code, and I consider that acceptable here. An alternative would be FLAG_CANCEL_CURRENT, but that cancels the older PendingIntent and leaves the earlier notification dead on tap, which is worse. Another option is giving each type a fixed code, but that still collides within one type, and chat is where collisions happen most.

The default PendingIntent.getActivity built from an empty Intent with request code 0 and FLAG_ONE_SHOT I leave alone. It is only a fallback, it carries no per-message data, and it is replaced in every branch that matters. The notification id passed to the notification manager is a separate concern, and I still need to check how it is chosen.

For verification, send two chat messages from different senders in a row, then tap the first one. It should open with the first sender's toId, and the same check should hold for fee and event notifications. For images, force a garbage collection while the image is loading and confirm the notification still appears. Also confirm that the Target set is empty after both successful and failed loads.